The helper that tells which side of the player the attacking enemy is on has a name suggesting it describes the target's side. That misleads anyone reading the mode 2 movement logic. It should be renamed so the name says what it reports, with no change in behaviour.

The method sideOfTarget reads positions[zero+attackerIndex][zero], which is the current attacker's x position, and compares it with game.posX+game.player.offsetX. It returns one when the attacker is right of the player, two when it is left, and zero when they are level. So it describes where the attacker sits relative to the player. The sibling method just above makes the same comparison using formationX. The name "target" points at the player instead, which invites misreading the choice == one branch in mode 2. I want the name to mirror what is actually measured, and sideOfAttacker fits next to the formation-based helper.

This is a rename only. The comparisons and return values stay as they are. The mode 2 call site has to switch to the new name, and I still need to search the rest of the project for other callers. If the build and the existing mode 2 movement behave the same afterward, that is enough to confirm it.